The Robolectric tests for the video screen and the record screens each carry their own private copy of the same polling helper, which waits for a condition by idling the main looper in a loop. When it gives up, the failure only says "timed out", with no hint of what was being waited on. I'd like these test classes to share the project's common wait helper instead of keeping copies. Waiting behaviour should stay the same, and timeouts should carry a description. This matters because duplicated test plumbing drifts apart and makes failures harder to diagnose.

Right now VideoTest has a private `waitFor(condition)` that repeats 500 times. Each pass returns early if the condition holds, otherwise idles the main looper through `shadowOf(getMainLooper()).idle()` and sleeps 10 ms. When the loop runs out it calls `assertTrue("timed out", condition())`. RecordTest has a copy of the same helper, character for character. Both classes use it to wait for Room-backed data to reach the UI: title text becoming non-empty, adapter sizes, RecyclerView child counts, `tvCount` text, `etMoney` text, and the hosting activity reaching `isFinishing` after a save.

The project already has a `waitUntil` in the `com.jalvilin.checkfortrafficviolations.module.home` package, probably written for the home tests. It takes a description string and a condition lambda. Pointing both classes at it removes the two private copies and leaves one place to tune polling. I prefer importing it over moving `waitFor` into a base class. The helper already exists and has a descriptive message parameter, and these tests don't share a superclass anyway. I'm not going to write another util file beside the existing one.

Before switching, I still need to check what `waitUntil` actually does. If it doesn't idle the main looper between checks, the conditions that depend on posted main-thread work will never become true under Robolectric's paused looper. That covers `tvTitle`, the adapter data, `list.childCount` and `isFinishing`. I also want to compare its iteration count and sleep against the 500 × 10 ms here, so slower Room queries on the background thread still fit inside the budget. If the budget differs a lot, a failure could look like a timeout when it's really a real bug.

For the message argument I'll pass "the change" at every call site. It's a uniform label rather than a per-call description. I accept that for now, because the point is consolidation, and a failing line number still identifies the wait. Sharper labels can come later.

Other cleanup follows from this. With the private helper gone, VideoTest may no longer need `shadowOf` or `getMainLooper` imports, and those need checking so no unused-import warnings are left behind. `assertTrue` is still used directly in VideoTest's assertions, so that import stays. In RecordTest, `shadowOf` is still needed for `nextStartedActivity`, and `assertTrue` may or may not still be used elsewhere in the class. I'll look before dropping it. The import of `waitUntil` goes into both files. Since it's a top-level function in another package, it has to be accessible, and I'll confirm that it isn't private to its own file.

No new test is needed. The change is meant to keep behaviour the same, so the tests themselves are the check. The video title and description assertions, the fall-through to the fourth video for type 9, and the comment insert/append/delete flow must keep passing. So must the record summary counts, the save-then-finish paths for new and edited records, and the click-to-edit navigation. If any of them turns flaky or times out after the switch, that points to a polling difference in `waitUntil` that has to be fixed there rather than worked around here.